In the repair pointer dialog, any change to the remark text enables the OK button, even when no item is loaded. The user can then confirm a dialog that has nothing to save. OK should only become enabled by remark edits while an item is actually loaded.

The remark field's property change listener reacts to every "text" property change by calling btnOk.setEnabled(true) unconditionally. The existing comment notes that showRepairs itself triggers this through setText and works around it by disabling OK afterwards. Nothing covers the case where the text changes while uniqueItem is null, for example when the field is cleared or typed into with nothing selected. In that case OK lights up for an empty context. The simplest fix is to make the listener enable OK only when uniqueItem != null, passing that condition straight into setEnabled. I'd rather do that than add another explicit disable in each place that resets the dialog, which is easy to miss.

I need to check that uniqueItem is already assigned before showRepairs calls setText. Otherwise, loading an item would leave OK disabled. That is harmless here, because showRepairs disables OK afterwards anyway. The comment should be updated to mention the loaded-item condition. A test should pin down that OK stays disabled when the remark text changes with no item, and becomes enabled when the user edits the remark after an item is loaded.